When a protection plug-in cancels the breaking of a spawner, the spawner block stays in place but our perk still drops a spawner item. Players can use this to duplicate spawners. A break that is cancelled should produce no spawner drop at all.

The spawner handler in PerkListener, onBreakSpawner, is a plain @EventHandler. It runs at default priority and also fires for events that are already cancelled. It checks for the VersionSetter spawner material and drops the item. So a protection plug-in that cancels the BlockBreakEvent does not stop the drop. Depending on priority order, the handler can also run before the protection plug-in has decided. Setting priority HIGHEST together with ignoreCancelled = true makes it run after ordinary protection listeners and skip cancelled breaks. I could check e.isCancelled() inside the method instead, but that only sees cancellations made before our listener runs. Priority fixes the ordering, and ignoreCancelled expresses the intent declaratively.

For the test, the existing PerkListenerTest spawner case already leaves one drop in world.drops. I register a listener named Schutz that cancels every BlockBreakEvent. Then I break another spawner and assert the drop count is still 1.